The click listeners that drive the follow tooltip balloons call the Balloon API through cryptic one-letter methods such as d(), l(), i() and b(). Nobody can tell from the source what each call does. These names are also fragile: they are unlikely to resolve against the library's normal public API, so builds can break. I want these calls to read as what they do: get the content view, show the balloon above or beside the follow button, or dismiss it. Behaviour must stay the same.

In ListItemClickListener, two branches build a balloon into balloonRef.element. The bottom-arrow builder is used for the last item. Both branches then read the content view with d() to fill in siteName and parentLayout. When showBalloon is set they call l(btnFollow) for the last position and i(btnFollow) otherwise. The comments say the bottom-arrow balloon belongs with the last row and the right-arrow balloon with the others. That fits a balloon shown above the button for the last row and to its left for the rest. So I read l as showAlignTop, i as showAlignLeft and d as getContentView. I'm moving to those names rather than wrapping the single letters in local helpers, because the helpers would keep the unclear calls alive underneath.

The same letters appear elsewhere. SiteMembershipClickListener uses l and i on myTooltip in two places. ClickActionListener and SiteFollowClickListener call b() to close the attach-progress balloon and the follow dialog, which I read as dismiss(). I'll rename all of them together, because leaving any one behind would probably stop that file compiling. I'll also grep the rest of the project for other one-letter Balloon calls, since I haven't confirmed there are none. A test should check that the last row shows its tooltip above the follow button and other rows show it to the left. It should also check that a follow action with no network leaves the popup open, and that one with network dismisses it.